The custom counter view looks up colours through an unclearly named helper, a_2.a, and reads its attributes through a separate QuantityStyleable holder. Nobody can tell what either one does. The view should use the standard AndroidX colour lookup and the project's own generated styleable for QuantityView, with no change in behaviour. This is part of the wider cleanup away from opaque helper classes.

Right now updateTextColor and the enable/disable path in Custom_Counter_View_Class call a_2.a(getContext(), id) to get a colour and throw the result away. readAttributes gets its TypedArray from QuantityStyleable.QuantityView. The calls next to these use getContext().getColor, which suggests a_2.a is a compat colour lookup. Other files in this cleanup replace the same helper with ContextCompat.getColor, so I'll do the same here to keep things consistent. I won't switch to getContext().getColor. The attribute array should come from R.styleable.QuantityView. readAttributes reads fixed indices (6 for min, 5 for max, 7 for start, and so on), so I still need to check that R.styleable.QuantityView declares its attributes in the same order as the old array. If it doesn't, those positional reads silently pick up the wrong values.

Some calls still discard their results, such as the colour lookups and the getColor calls for enabledColor and color1. I'm leaving that alone because this is only an import and reference swap, not a behaviour change. A test should inflate the view with QuantityView attributes set. It should assert that minQuantity, maxQuantity and startQuantity match what was declared, and that the defaults are 0, 100 and 0 when no attributes are given. The comment above the TypedArray call also has to name the new styleable.